The rewards tests check that a gift shows up, but they never check how often one is given. Add a test that pins the rule down: every seventh finished question earns a reward, and no other finished question does. That way a change to the cadence is caught.

Today RewardsTest checks one path: a reward dialog appears, closes, and the picture moves on to the next question icon. Nothing checks the counting behind it. CMultiLevelsLessonData decides whether a finished question carries a gift and records that in m_currentQuestionGifttType. I'll test that field directly, with no dialogs or idling, so the test stays fast and plain. The odd spelling of the field name is unclear, but it is the real name, so I use it as is.

The test needs the GiftType import. It creates lesson data from m_lesson and finishes fourteen questions in level 1. The question number is finished % 12 + 1, so it wraps and stays inside the twelve questions of a level. For each step it asserts that the gift is not NONE exactly when the count is a multiple of seven. Running to 14 covers two rewards, which shows the counter keeps going after the first gift instead of stopping there. It also covers every non-seventh step in between.